The watch's settings screens do not refresh what they show when they come back to the front. For example, returning from choosing a steps goal can leave the old value on screen. Each screen needs a common way to bring itself up to date whenever it resumes. Screens also need a common way to tell whether an account has been chosen yet.

BaseActivity today only logs permission results and gives the window a black background. Each subclass has to override onResume itself to refresh its rows, and none has a shared way to check setup. The settings and goal lists built on adapters with a notifyChanged hook probably want to redraw after another screen changes a value. So I'll give the base class an empty onUpdate hook and call it from onResume after super.onResume(). Subclasses then override one method rather than repeating lifecycle plumbing.

I'll also add isSetUp. It reads AccountSettings through binder.getOptional and returns true only when that object is not null and its getAccount() is not null. A missing binding must not throw. The subclasses that currently override onResume need a look so they don't refresh twice. A test should pin down that onUpdate runs on every resume, and that isSetUp is false both without settings and without an account.